In the contact picker, if I check some contacts, type in the search box, and then press Apply, the wrong contacts get added to the list. Sometimes my earlier picks are missing. Sometimes contacts I never checked show up. Apply should add exactly the contacts whose rows show as checked, whether or not I searched along the way.

Today getRowChoiced walks listview_contact.getCount() positions and reads getCheckedItemPositions(). Each checked position indexes into contactsList. A search sets a new adapter on the ListView, and that clears its checked positions. So checks made before the search are lost. The positions also refer to the filtered rows, not to contactsList, so index i can point at a different contact entirely. The row views themselves show each contact's own isCheck flag, so what the user sees and what gets applied drift apart.

My fix is to stop trusting the ListView's checked state. I will iterate the contacts the adapter shows, in listSearch, and collect those whose isCheck is true, filling names and numbers in parallel. I could try to keep the checked positions in sync across adapter swaps instead, but that duplicates state the contacts already carry. I still need to confirm that the item-click handler flips isCheck on the right object and that listSearch holds the same objects as contactsList. The SparseBooleanArray import goes away. A test should check two rows, then apply, and assert both rows land in the blacklist in order. Ideally a second test does the same with a search between checks.